Composable restart lambdas and no-op callbacks such as ComposableContentInvoker return `kee.a` as their result. That name is unclear and hides that the value is Kotlin's unit. They should return the standard Kotlin unit value directly, so readers see plainly that nothing meaningful comes back.

ComposableContentInvoker's invoke re-runs DashedGuideComposablesKt.ContentSection with every stored argument. It sets bit 0 on the changed mask, passes defaultFlags through, and then returns `kee.a`. The caller only needs a unit result, and `kee.a` is a puzzling name for it. I am switching to `Unit.INSTANCE` from kotlin.Unit, which is the exact value the Function interfaces expect. Keeping a project-local alias would just preserve the confusion.

This is a mechanical sweep. The same return appears in many lambdas and callbacks, including no-op actions, Function0/1/2/3 implementations and composable bodies, so each file gets the replacement, and every file but one also gets the import. One doc comment also mentions `kee.a` and should be updated to match. The call arguments stay untouched, so behaviour should be unchanged, provided `kee.a` really is the unit instance. That still needs a check, along with whether any code compares against `kee.a` by identity and whether `kee` is still referenced elsewhere. A test should confirm that invoke still calls ContentSection with `changed | 1` and returns `Unit.INSTANCE`.